Several production classes wire up their lazily resolved dependencies by constructing a project-local lazy wrapper directly, including SystemDeviceOwnerPolicy. Switch them all to the standard Kotlin lazy-delegate factory, with first-use initialization unchanged. Then every such field is built the same way.

Today SystemDeviceOwnerPolicy builds dpmLazy by wrapping a LazyInitializer (tag 7) in SynchronizedLazy, a project-local class. The field is typed as kotlin.Lazy, and the doc comment describes the initializer as returning the system DevicePolicyManager or null on failure. The same hand-built wrapper shows up in SystemAdminDevicePolicy, SharedPrefsSuspendedPackagesStore, SystemProtectionTierDetector and LearningDatabase_Impl. SharedPreferencesIntegrityStore uses a differently named wrapper, eg1, for the same purpose. Calling LazyKt.lazy with the initializer gives kotlin.Lazy's default synchronized mode, which probably matches what SynchronizedLazy does. The resulting field type stays the same, so nothing that reads dpmLazy needs to change.

I keep the LazyInitializer and its tag byte untouched, so the initializer body is exactly what it was. The SynchronizedLazy import goes away, LazyKt gets imported, and the same swap happens in the sibling classes. Whether SynchronizedLazy and eg1 still have other users needs a check before either class can be deleted. A test should show that the initializer runs only on first access, runs only once, and that a null result from a failed DevicePolicyManager lookup is cached, not retried.